The dialogs in the launcher hold a `VibrationFeedback` that buzzes when a button or list item is tapped. Each dialog calls it something different: `tracker`, `tracker2`, `callbacks`, or `listener`. None of these names says what the object does, and `listener` collides with the real listener parameters. I want one clear, consistent name for this click-feedback object across the dialogs, including `CategoriesDialog`. That makes the code easier to read and stops people mistaking it for analytics or a callback.

In `CategoriesDialog` the `VibrationFeedback` is stored in a final field named `tracker`. The constructor parameter has the same name. Both `onClick` and `onItemClick` call `tracker.vibrate()` before doing anything else. The name suggests usage tracking, but the object only triggers haptic feedback on a tap. Other dialogs use `tracker`, `tracker2`, `callbacks` or `listener` for the same thing. In `ColorPickerDialog` this forces the real `ResultListener` to be called `listener2`.

I'll rename it to `clickFeedback` for both the field and the constructor parameter, and update the two `vibrate()` call sites. Behaviour does not change: vibration still happens first in both handlers, and the close/add/item logic is untouched. I'm renaming rather than introducing a shared base-class field because these dialogs extend different parents (`BaseDialog`, `YesNoDialog`, `SettingsDialog`). A rename keeps the change mechanical.

The same rename goes through the sibling dialogs. `DeleteConfirmDialog` can drop its duplicate `tracker2` and use the `clickFeedback` it inherits from `YesNoDialog`, which probably needs that parent field renamed and made visible to subclasses. Subclasses of `SettingsDialog` reference `this.tracker`, so that base field needs renaming as well. Constructor parameter names don't affect callers, but any direct field access elsewhere still needs checking so the code compiles. No new test is needed beyond a build and a quick tap check that each dialog still vibrates once per click.